The device card style popup in the family module no longer builds. Its popup layout now exposes different view IDs through the generated binding, so every reference to the old small, centre and big rows, their check icons and the close button fails. The `callback.CallbackResult` import also no longer resolves. The popup should compile again and behave exactly as before. Tapping a row highlights only that row and its icon, reports 0, 1 or 2, and closes the popup. The close button dismisses it. Reopening it highlights the stored style.

Today `DeviceCardsStylePop` wires its UI through `QuecFamilyPageDeviceCardsStylePopupBinding`. It uses `llCardSmallChoose`, `llCardCentreChoose` and `llCardBigChoose` for the rows, `ivCardSmallChoose`, `ivCardCentreChoose` and `ivCardBigChoose` for their icons, and `smallCloseIcon` for the close button. `updateSelection` clears `isSelected` on all six views and then sets it on the chosen row and icon. `bindClickListeners` calls `updateSelection` for the tapped row, invokes `styleListener` with 0, 1 or 2, and dismisses. `refreshSelection` maps `style` back to a row. These binding fields no longer exist, so the file is a wall of unresolved references. It also imports `CallbackResult` from a `callback` package that no longer resolves.

The fix is a rename. I point each reference at the field the binding now generates: `smallChooseLayout`, `centreChooseLayout` and `bigChooseLayout` for the rows, and `smallChooseImg`, `centreChooseImg` and `bigChooseIcon` for the icons. The close button becomes `smallChooseImg2`. That name is unclear for a close button, so I'll confirm in the layout that it is really the close control and not a second small-row image. For `CallbackResult`, I alias the name to `kotlin.Unit` in the import instead of editing every use site. The file's other references to `CallbackResult` are probably few, and the alias keeps them compiling without touching behaviour. Still, I need to check that nothing relied on `CallbackResult` carrying data.

The icon names are mixed (`Img` for small and centre, `Icon` for big). A sibling popup with the same class name binds `smallChooseIcon` and `centreChooseIcon` and still uses `smallCloseIcon`. So I need to check which layout each class actually inflates. Copying names between them blindly could compile against the wrong fields or fail outright.

Behaviour must not move. The highlight still changes before the listener runs, and the listener's return value is still ignored. A `style` outside 0..2 still matches no branch and leaves the current highlight untouched. I'm not changing any of that here. A test should open the popup with each of the values 0, 1 and 2 and assert that exactly the matching row and icon are selected. It should tap each row and assert the code passed to `styleListener` and that the popup dismisses, then tap the close control and assert only dismissal with no listener call.